The news publishing screen no longer builds against the reorganised shared code. The image model has moved to the image library, the base MVP activity has a different presenter accessor, and the photo viewer's launch method has a new name. The screen should compile again and still publish, with or without images, and preview pictures as before.

NewsPublishAct still imports ImageItem from com.elbevik.android.app.model, fetches its presenter through getMvpPresenter(), and opens previews with BXHPhotoViewAct.a. The sibling ActivitiesPublishAct needs the same updates. I point the import at com.elbevik.app.library.image.model.ImageItem, since NewsPublishPresenter's publish overloads now take that type. Previews go through BXHPhotoViewAct.start with the same arguments. Nothing else changes: the selectedImages.size() > 0 branch still picks the image overload, and the text-only overload is used otherwise.

For the presenter I call NewsPublishAct.super.getPresenter() rather than plain getPresenter(). The call sits in code that is probably an inner listener, so an unqualified super would not reach the activity's base class. In ActivitiesPublishAct, getPresenter() is overridden to return createPresenter(), which builds a new presenter on each call. If NewsPublishAct works the same way, which I still need to check, the plain call would publish through a fresh presenter instead of the one the base class holds. A test should confirm that publishing reaches the base class's own presenter, chooses the right overload by image count, and that preview passes the paths in order.